The client's bean lookup and its cache reset are not reliable when several threads run at once. Lookups can return null or read a cache that another thread is changing, and the wait for an in-progress reset does not actually make callers wait. I want concurrent lookups and resets to behave correctly. A lookup should always return a non-null proxy, each home/interface key should get a single proxy, and no caller should see a cache while it is half-cleared. The public API should stay the same.

Today the lookup uses double-checked locking on BEAN_CACHE. It calls containsKey outside the lock, fills the cache under the lock, and then calls BEAN_CACHE.get(key) again outside the lock. BEAN_CACHE is probably a plain map, so the unlocked reads race with put and with the reset's clear(). If a reset runs between the put and the final get, the caller gets null. HOME_CACHE is a plain HashMap that several threads read and write. The guard at the start synchronizes on LOCK, but LOCK is a Boolean that gets reassigned between Boolean.FALSE and Boolean.TRUE. The monitor therefore changes with the value and is shared with every other use of those boxed constants, so the empty block does not reliably wait for the reset.

I will move the whole check-create-read sequence inside synchronized (BEAN_CACHE) and keep the result in a local variable. That way a lookup always returns what it saw under the lock. I drop the unlocked fast path. The extra locking cost is small next to creating a transporter client. HOME_CACHE becomes a ConcurrentHashMap typed as Map. The guard synchronizes on FlyingClient.class instead of the mutable Boolean. The reset clears both maps while holding BEAN_CACHE and then HOME_CACHE.

I still need to confirm three things. First, the reset path must actually hold the FlyingClient.class monitor, or the empty block still does not wait for it. Second, no other code may lock HOME_CACHE before BEAN_CACHE, because the reverse order could deadlock. Third, nothing may put null keys or values into HOME_CACHE, since ConcurrentHashMap rejects them. A test should run many concurrent lookups alongside repeated resets. It should check that no lookup returns null and that, between resets, each key resolves to a single proxy instance.